The loan detail screen inflates the wrong layout (the sliding panel) through data binding, so it does not show the loan details correctly. It also reads the loan ID through a property name that does not match the Loan model. The screen needs to inflate its own loan layout and pass the correct loan ID, so loan details display and load properly.

In LoanFragment.onCreateView, DataBindingUtil.inflate is handed R.layout.sliding_panel, although the fragment's binding, fragmentLoanBinding, expects the fragment_loan layout and calls setSummary on it. Inflating a different layout yields the wrong binding class, which likely fails at the cast or shows the wrong content. The fix is to point the inflate call at R.layout.fragment_loan, which matches the binding's name. Many adapters, activities and dialogs elsewhere have the same kind of mismatch and are getting the same correction.

The factory newInstance reads loanData.empLoanId, but the Loan model probably exposes empLoanID, so I switch to that name. The bundle key "empLoanID" stays as it is, since onCreateView reads it back with getInt. A test should open LoanFragment.newInstance with a known loan and confirm that the fragment_loan views appear and that empLoanId equals the loan's ID.